The shop tour sometimes taps the wrong list. It looks up the product feed by id on the whole main activity. Once other tabs have been visited, they hold lists under the same id, so the first "product" clicked may belong to another tab. The tour should always open the first product of the shop tab's own feed.

Right now the tour does main.findViewById(R.id.recycler_view), takes the feed's first child and clicks it. findViewById returns the first match in the activity's view tree. Tab fragments that were visited earlier keep their views and reuse ids like recycler_view, so the lookup can return a list from another tab. The click then opens the wrong screen, or nothing, and followNextStart breaks. I'll scope the lookup to the shop fragment's view. I'll find it through the support FragmentManager's fragments by checking for ShopFragment, and throw an AssertionError if none is attached so the failure is obvious.

Matching on the fragment type is sturdier than depending on tab order or view hierarchy positions. Other tour code has the same problem with home's title_recycler_view and probably needs a matching scoped helper on the home side. A test should visit other tabs first and then check that the detail activity opened from the shop feed is the expected product.